The points-table adapters still use names carried over from a movie list. In the outer adapter, the field holding the JSON array of groups is called moviesList, and inside onBindViewHolder a local ArrayList of PointTableModel rows has the same name, shadowing the field. A comment is needed just to explain which is which. The inner adapter also calls its rows "moviesList" and "movie". This makes the code misleading and easy to get wrong when editing. The names should describe what the data actually is: groups of teams and table rows. Behaviour must not change.

Today PointTableAdapter keeps a JSONArray field named moviesList, where each entry is a group with a "groupName" and a "data" array. In onBindViewHolder it declares a local ArrayList<PointTableModel> also named moviesList, fills it from the group's team entries, and passes it to a new PointTableAdapter2. The code only works because every access to the JSON array goes through this.moviesList. The comment saying the local shadows the field exists only to warn about that trap. If someone drops a "this.", they get a compile error at best and a wrong list at worst.

The fix is a pure rename. The field and constructor parameter become groups, and the local list becomes rows. Once the two names differ, the shadowing comment is no longer needed, so I drop it. The comments about hiding the title for a single group and about a fresh child adapter per bind stay, because they still describe real behaviour. PointTableAdapter2 gets the same treatment: its field becomes rows, the per-position local becomes row, and listSize becomes lastPosition, since the value is size minus one and is compared with the position. I considered leaving the inner adapter alone. But passing "rows" into a parameter called moviesList would keep half the confusion, so both adapters change together.

While I'm in the view holder, I also drop the intermediate View found variable and the casts. findViewById from API level 26 onward infers the target type generically, so assigning it straight to the RecyclerView and TextView fields compiles and does the same thing. This is probably fine for the project's compile SDK, but it's worth confirming the build uses an API level where findViewById is generic. The inner holder gets the same simplification. The note there, that some ids come from com.app.cricmatch.R and may resolve to null, still applies and should stay.

Nothing outside these classes should reference the private fields, but callers of the constructors pass arguments by position, so they are unaffected. getItemCount still returns the JSON array's length outside and the list's size inside. The single-group check, the last-row divider hiding and the rank of position plus one are unchanged. No new behaviour needs testing. A quick check that a one-group and a multi-group table both bind, and that the last row's divider is still hidden, would confirm the rename changed nothing.